Several identifiers across the app are misspelled. LinkPlayActivity has a getDate method that loads the stored link list, not a date. Elsewhere, "hasId" is used for the tag hash id. These names mislead readers. They should say what they mean, and behaviour should not change.

In LinkPlayActivity, the private getDate reads RecordStore.getLinkPlayList() and fills the adapter. A null or empty list shows the no-data view. initData calls it, and onActivityResult calls it again when requestCode is 200 and the result is RESULT_OK. The name suggests a date, which is confusing next to the getData methods in MoreActivity and ListFragment. I am renaming it to getData and updating both call sites. It is private, so nothing outside the class should reference it.

In the same sweep, sHasId becomes sHashId and mHasId becomes mHashId. The callback parameters t and l get descriptive names. The one thing that can break is the "hasId" bundle key in ListFragment.newInstance. The put and the get must change together to "hashId", or initData reads null and the request URL ends in "null". A quick check should confirm the link list still reloads after a returned result and that tag lists still load.